Refreshing an entity or typelist file in the config directory can race with a concurrent load in the metadata loader. The cache eviction and the compiler refresh can interleave with a load that is in flight. Callers can then get stale or inconsistent metadata types. A refresh should be atomic with respect to loading.

Today `refresh` gets the compiler from `_compilerCache`. For an entity file it removes the name from `_entities` and calls `compiler.refreshEntity`. For a typelist file it removes the name from `_typelists` and calls `compiler.refreshTypelist`. None of this is guarded. The class already has a `_loadLock`, which the load paths probably take while they populate `_entities` and `_typelists` from the compiler. A load that runs alongside a refresh could read the compiler's old state after the removal. It could then put a stale type back into the map, or see the compiler halfway through its update.

The fix is to wrap both branches, the eviction plus the compiler refresh, in `synchronized (_loadLock)`. Reusing the existing lock is better than adding a new one or switching to concurrent maps. It makes the two-step eviction and recompile atomic relative to loading, and it adds no new lock-ordering concerns. The `isInConfigDir` check and the `_compilerCache.get()` call can stay outside the lock. I still need to confirm that every load path really holds `_loadLock`, and that `refreshEntity` and `refreshTypelist` never call back into a path that waits on another thread holding it. A test should run loads and refreshes of the same entity concurrently and assert that the final type reflects the refreshed file.